The menu item card composable now lives somewhere other than `menu.MenuCards`. The recomposition entry in the cart UI still calls it at the old location, so the cart screen breaks. It should recompose the card from where it lives now, with the same arguments and behaviour as before.

`MenuItemCardRestart` holds the arguments it captured: menu, quantity, onAdd, onRemove, formatPrice, onEdit, cartCount and defaults. On `invoke` it casts the composer, computes `flags` with `o2.q_2.M(changed | 1)` and calls `MenuCards.MenuItemCard`. The card function is probably moving to the Kotlin file facade `app.media.PosUiUtilsKt`, which is why the import and the call target are going stale. The fix is just to import `PosUiUtilsKt` and call `PosUiUtilsKt.MenuItemCard`. The argument order, the flags computation and the `nc.q_2.a` return stay exactly as they are. I'd rather not add a forwarding shim in `MenuCards`, because that would leave two entry points for one composable.

Other call sites, and whatever references `HapticAction` (which `MenuCardContent` now builds as `RetryingAction`), still need a look. A test should check that the restart entry still compiles against the moved function. It should also check that it re-invokes the card with unchanged arguments and the `changed | 1` flags.